The model classes such as TextItemsHolder mix indentation styles. The constructor and the older accessors use two-space indentation. The FIRST_ITEMS and SECOND_ITEMS constants and the getFirstItems and getSecondItems overrides use four spaces, with eight spaces in their bodies. These files should follow the two-space style consistently, so they read cleanly and future diffs stay free of whitespace noise. Behaviour must not change.

In TextItemsHolder, the constructor and the accessor that returns getCachedNullableString(3556653) are indented with two spaces per level. The two static final int keys, built from "first_items".hashCode() and "second_items".hashCode(), and the two @Override methods that call getCachedTreeList with PlainNodeModel.class and 0 are indented with four spaces, and their bodies with eight. The same mismatch shows up in sibling model classes such as ReviewList3, MediaHolderNode11, ListPairModel2 and ImageStoryNode. Those classes have the same pattern of hashCode keys and cached-tree accessors, so I am fixing the whole set in one pass rather than file by file.

I am only re-indenting these members to two spaces and two levels. Names, signatures, the key expressions, the class arguments and the trailing 0 all stay exactly as they are. Reformatting with a formatter would be easy, but it could also touch the surrounding two-space code, so I am editing only the off-style blocks. Because nothing semantic moves, a recompile plus the existing tests around these accessors should be enough. A whitespace-ignoring comparison should come out empty.